The home screen's remaining-resources block comes from a separate list that the home backend serves. The tariff backend separately tracks how many minutes and gigabytes a subscriber has left. So after a user gives gigabytes to a friend, or uses minutes, home can show different numbers from "My tariff". Home should show what the subscriber's tariff actually has left, the same figures "My tariff" shows, so the two screens never disagree. The separate SMS counter that home showed has no source in the tariff data and should stop appearing.

Right now the home backend's Subscriber carries a resources list (Internet, Minutes, SMS, each with an icon, remaining amount, total and unit). Home renders it as "5 GB", "150 min", "50 SMS". The tariff backend's Subscriber independently holds minutes and gigabytes, and giving gigabytes updates those. Home never sees that change. There are two sources of truth for the same quantity, and only one of them moves.

I want home's resource figures to come from the tariff subscriber's minutes and gigabytes, the same fields "My tariff" reads. Keeping the home-side list and syncing it on every transfer would preserve the duplication. So I'll drop it as the source instead. The tariff data has no SMS field, so SMS leaves the home screen rather than getting an invented value. The production wiring for this lives outside this test file and still needs a look.

In this test, setup stops populating home resources. Instead the own tariff subscriber gets minutes = 150 and gigabytes = 5, and the assertion expects "5 GB", "150 min" and "Tariff conditions" without "50 SMS". MainViewModelTest drops its resource fixtures the same way. The stronger check goes in TariffFromStartTest. It logs in, gives 3 of 10 gigabytes to a friend, then builds home and waits for "7 GB" and "320 min". It then opens "My tariff" and expects "320 min, 7 GB". That ties both screens to the post-transfer balance. The case it must catch is home rendering before or without the transfer's update. The tariff detail string format also has to line up with home's per-resource labels.